Every Weibo share path in ShareTools (link, picture-and-text, picture, and both video branches) launches SinaRequestActivity for a result using a bare 2016 typed in by hand. The code that receives that result has to match the same number, and nothing ties the two together. If someone mistypes or edits one copy, that share's result stops reaching the listener and no error is raised. The request code should be defined once, next to the Sina handling, and every launch and every comment should refer to that single value.

ShareTools starts SinaRequestActivity with startActivityForResult in five places. The link share, the picture-and-text share and the picture share each do it once. The video share does it twice, once in the direct branch and once inside the dialog's OnClickListener, where only the content extra is passed. All five use the literal 2016, and each one casts the context to Activity first. According to the doc comment on SinaRequestActivity, its result comes back as "send_success" and "response" and SinaBlog.onActivityResult hands it to its listener. So the request code is a contract between these launch sites and SinaBlog. Spelling it out five times is the weak point: a slip at one site would quietly break that path's callback.

The fix is a named constant owned by SinaBlog, SinaBlog.SINA_REQUEST_CODE, and every launch site uses it. It belongs in SinaBlog, not as a private constant in ShareTools, because SinaBlog is the class that interprets the result. I still need to check SinaBlog.onActivityResult. If it compares against a literal 2016, it should compare against the constant too, or the duplication just moves there. The value has to stay 2016, because host activities that forward onActivityResult may check for that number themselves.

The comments have to change too. The note above the link-share launch says the activity is started "with request code 2016". The class comment on SinaRequestActivity says "(request code 2016)". Both should refer to SinaBlog.SINA_REQUEST_CODE so no one reads the number off the docs and hardcodes it again. The dialog callback in the video path needs the same replacement as the others, since it is easy to miss inside the anonymous class. Nothing else changes: the extras, the Activity casts and the listener handling stay as they are.

A test should launch each of the five Sina paths against an Activity that records the request code it receives, and check that every code equals SinaBlog.SINA_REQUEST_CODE. It should also feed a result with that code into SinaBlog.onActivityResult and check that the listener is called.